ShortcutHelper no longer lines up with the settings-store and result-callback interfaces it uses. The result callback's entry point has an unclear one-letter name, and the string-list lookup passes a redundant null default. It should build against the tidied interfaces and behave exactly as before.

Right now the helper reads the list of opened app names with getStringList(RPK_OPEN_NAMES_KEY, null). If the result is null it starts a fresh ArrayList. The recommend-status check hands a ResultCallback<Integer> whose overridden method is called a. That name is unclear and says nothing about its role. Since the interfaces are being tidied, the @Override only compiles if the method name matches the interface's new result method. The single-argument getStringList must also exist. I'm using the single-argument lookup and keeping the existing null check, so there is no separate default path. I still need to confirm that the one-argument form returns null for a missing key, so this check keeps working.

This is a rename, so the callback body stays the same. Status 1 stops, 0 goes on to the shortcut check, and any other value does nothing. Every other implementer of ResultCallback and every caller of the old getStringList signature probably has to change along with this. The rule-engine call in ShortcutButton is being renamed too. A test should pin down the behaviour. No stored names should give an empty list. Status 1 should not trigger the shortcut check, and status 0 should.